ResponseConfiguration has no identifier, and it can only be built empty and filled one setter at a time. Callers that load or create response configurations need to keep track of which stored row each one is. They should also be able to build a complete configuration in one step.

ResponseConfiguration holds shortText, fullText, digit, contribution and domain, and it orders itself by digit and then short text. It has no id, so a configuration read back from storage cannot be told apart from another with the same digit and text. That makes it hard to update or remove one. Its only constructor is the implicit no-arg one. New data-access code is being added around the model, including finder helpers in GenericDAOImpl. Code that turns query rows into configurations probably wants to pass every value at once.

I am adding a Long id field and an all-arguments constructor that takes id, domain, fullText, shortText, digit and contribution. I am also writing out the no-arg constructor explicitly, because declaring any constructor would otherwise remove the implicit one, and mapping or framework code probably still needs it. The id is a nullable Long so that a configuration not yet stored can carry null. compareTo does not need to change, since ordering stays by digit and then text. An accessor for id probably belongs with the other getters and setters. A test should check that the constructor puts each argument in its own field. That matters most for the two String parameters, fullText and shortText, which are easy to swap. The test should also check that the no-arg constructor still works.